Test helpers that build tasks and lists are copied across several test classes. Some tests even reach into the database provider test just to borrow its task builder. The copies have already drifted apart. I want one shared place for these helpers so every test builds tasks the same way the app does.

Right now EditSmartListTest and SmartTaskListTest call ProviderTest.newTask, so these UI and filter tests depend on an unrelated test class in the database package. GoogleSyncTest keeps its own private newTask, and that copy sets the account from a constant instead of the list's owner. It also skips the list colour. DetailTaskActivityTest has its own newList and newTask, and ListWidgetTest has a task helper. The cursor-counting helper is repeated in ProviderTest and in several other places.

I'll move these into a single final Fixtures class in the base test package. It will have count, newList and newTask, and newTask will take the account and colour from the list. I'm not making ProviderTest's helpers public because that keeps the odd coupling between test classes. Every caller needs its imports switched. GoogleSyncTest is the edge case: it will now get the list's owner account instead of NAME. I still need to check whether its lists are owned by NAME, or its sync assertions may change.